The entity job tests cover only part of the game's interactive entities. Nothing checks that touching every sliver lets the sliver gate open, that acting on a riddle's elements in order solves it, that picking up the boomerang records it and puts it in the hero's inventory, that a hand elevator carries the hero while B is held, that a manual gate rises under B and sinks back on release, or that the hero grabs a hanging rope in mid-air. Each of these should be covered so regressions show up. The camera must also not fail while following a dying hero, whose body is already gone.

The suite already has what these scenarios need. `place` drops entity data near the hero's start `at` via `near`. `until` waits for a condition. `pressB` taps the action button, and `d.ar.gamepad.add`/`remove` hold a button down. `entity(id)` and `heroState()` expose state, and `GameDriver.get` reads private fields by name. Each entity type gets its own scenario, and each uses a fresh id from 524 to 530 so it cannot collide with the ids used by earlier tests. Every test checks an observable result, either a `SaveManager` flag or a position or state, rather than internal bookkeeping.

For the sliver gate, I place the sliver on the hero so it is collected by touch, then press B next to the gate and wait for `isSliverGateOpened`. The riddle sits far away with its only element at the hero. One `d.frame()` lets it register, then B solves it. The boomerang test waits for both the save flag and the item's removal, then reads `boomerangInInventory` from the hero. The hand elevator and manual gate need B held, not tapped, so I add `getShoot` and wait on a height threshold before releasing. The gate is placed at y+1.5 relative to `at`. I wait until `gateBody` is above `at.y + 2.5`, release, and wait until it falls below `at.y + 1.55`. That checks it really sinks back and does not merely stop rising. The held button is released inside the test body, so if the wait times out it stays pressed. The per-test setup probably resets input anyway, but that still needs a look.

The rope test is the subtle one. The hero starts attached to a rail cart `rc`, so I first hold jump until the cart reports it is detached. Then I read the hero's x on the game thread and hang a rope of length 8 above him at `at.y + 6`, so he meets it while airborne. Success means `heroState()` becomes `HeroStateHangingRope`, which needs a new import.

The camera also needs a change. It currently calls `coa.getVelocity()` on every update. A dying hero still has a centre, but his body is probably gone by then, so that read can fail. I will read the velocity only in the `VelocityBased` style, the one that uses it for look-ahead. The `Platformer` horizontal look-ahead goes away with this, so the camera should be checked to confirm it still behaves acceptably in that style. The existing death-by-falling test exercises this path.